The audio settings screen code is hard to follow because the Compose runtime types it uses carry short, cryptic names: eq1 for the remembered switch state, bt and i10.a for the empty-slot marker, n92 for the restart scope with a field called d, tt2 for the theme local and w02 for the local map. The comments talk about remembered slots, restart lambdas and mutable state, but the code doesn't read that way. I want these types, and the members we touch, to have descriptive names everywhere they're used, with no change in behaviour, so the screen can be reviewed and maintained with confidence.

Today AudioSettingsScreen reads four remembered slots in a fixed order. It compares each one to i10.a, a constant of type bt, and on a miss it creates and stores a new value. The three Boolean settings come back as eq1 instances that the small lambda helpers read and write through getValue and setValue. At the end, endRestartGroup hands back an n92, and when it is non-null its d field is given an nl lambda that re-enters with onBack and the original changed value. The top bar reads the theme through a tt2 local. The content lambda takes a w02 from getCurrentCompositionLocalMap. The behaviour is sound. The problem is that none of these names say what they are, so a reader has to hold a private glossary in their head to check the comments against the code.

The fix I'm choosing is to rename the types and members themselves. bt becomes ComposerEmpty, i10 becomes ComposerCompanion and its field a becomes Empty. eq1 becomes MutableState, n92 becomes RecomposeScopeImpl and its field d becomes block. tt2 becomes ProvidableCompositionLocal and w02 becomes CompositionLocalMap. Java has no type aliases, and adding wrapper types or subclasses would change identities that the empty-slot check relies on. Comments beside each use would go stale. Renaming at the declaration is the only approach that leaves every instance, every identity comparison and every cast exactly as it was.

These types are shared, so the rename can't stop at this file. The gesture customization, controls customization and permissions screens use the same empty marker and restart scope, and gesture and controls also use MutableState. Gesture and controls also use fp1 and dz1 for their integer settings, so those become MutableIntState and MutableIntStateImpl in the same pass. Every import, every cast and every write to the restart scope's block has to move together. Otherwise the build breaks partway through. The public bridge methods here, onHiFiChange, floatSwitch, sectionItems, content and the rest, change their parameter types to MutableState. Whatever calls them, probably the il and nl lambda classes, still needs a look to confirm it compiles against the new signatures.

I'm deliberately leaving the many other short names alone: c93, zh0.L, f43, lj1, il and so on. Widening the rename raises the risk of a mistaken mapping. Each type I rename here is one I can tie to its role from how it is used: the sentinel compared with rememberedValue, the object returned from endRestartGroup, the argument to consume, the result of getCurrentCompositionLocalMap.

The main edge case is anything that depends on position or identity. The four rememberedValue reads must stay in the same order and count, and the comment warns that slots are read by position. The rename must not touch that sequence. The empty-marker checks stay reference comparisons against one shared constant, now reached as ComposerCompanion.Empty. The restart path must still assign the lambda to the scope's restart field, only under its new name. The bit handling on changed stays the same. The unboxing helpers still assume a non-null Boolean.

Since nothing should behave differently, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm the screen still behaves the same. The three switches start from SettingsManager's stored values. Toggling each one updates the switch and persists through setEnableHiFi's counterpart setters. After a forced recomposition the remembered states and callbacks are reused rather than rebuilt. The same check on the gesture and controls screens would catch a mismatched integer-state rename.